In ContestActivityTest, one test writes out the fully qualified name android.content.Intent inline, while every other Android type in the file is imported. This makes the test harder to read. Tidy it so the file refers to Intent in the same way as the rest of its types.

The contest-entry test clicks the enter_contest menu item and takes the started activity with getNextStartedActivity. It stores the result in a local declared as android.content.Intent. The file already imports ImageView and TextView from android.widget, and probably its other types too, so this one fully qualified name stands out. Nothing in the unchanged imports suggests a second Intent that would clash, so a plain import works. I still need to check the rest of the file for any other inline use of android.content.Intent that should switch over as well.

The fix is to add an import of android.content.Intent next to the other android imports and declare the local as Intent. This is a readability change only. The assertion on the "3" contest_id extra and the hand-off to UploadSelfieTest.pickConfirmAndUpload do not change. No new test is needed: the existing test should compile and pass exactly as it does now.